The view binding classes look up each view through a helper whose name is the single letter `f`, for example `ViewFinder.f(source, R.id.rl_root, "field 'rlRoot'", RelativeLayout.class)`. A reader cannot tell from the call site what the call does. It could be a plain lookup, an optional lookup or a lookup with a type check. This repeats across many binding classes: the image share activity, the home live holder, the live vote dialog and the portrait bottom holder. We want every call site to use a name that says what the lookup does, so the bindings can be read and reviewed without opening the helper. Behavior must not change.

Each binding constructor in these classes assigns its fields one by one through `ViewFinder.f`. Every call passes four things: the source view, a resource ID, a description string of the form "field 'name'" and the expected view class. In `EpubImageShareActivity_ViewBinding` that covers twenty-two fields, from `rlRoot` to `hsv_share`. The other binding classes follow the same pattern. The result is assigned straight to a typed field with no cast and no null check at the call site. So the helper probably returns the view already typed to the requested class, and it probably treats the view as required and uses the description when it reports a failure. I want to confirm that in `ViewFinder` itself before I settle on a name.

The problem is naming, not behavior. A one-letter method hides the contract that matters most to a reader: whether a missing view is tolerated or is an error, and whether the type is checked. The comment in the image share activity binding already explains that the quoted names are only text passed along with each lookup. That is a sign the call sites were hard to read without explanation.

I will give the method a name that states its contract: `findRequiredViewAsType`. The name says the view must be present and comes back as the given type. I considered keeping `f` and adding an alias. That would leave two names for one operation and would not fix the existing call sites, so I am renaming outright. I also considered splitting the work into separate find and cast calls at each site. That would make every binding line longer and repeat logic the helper already centralizes. The argument order and types stay exactly as they are. Each call site changes only in the method name, which keeps the edit mechanical and easy to review.

A rename only works if no caller of the old name is left behind. The edit touches `EpubImageShareActivity_ViewBinding`, `HomeLiveHolder_ViewBinding`, `LiveVoteDialogHolder_ViewBinding` and `LivePortraitBottomHolder_ViewBinding`, plus further binding classes. The declaration in `ViewFinder` has to change in the same step. I will search the whole project for `ViewFinder.f(` and for any static import of `f`, since a bare `f(` call would be easy to miss. If anything outside the binding classes uses the helper, it needs the same treatment. I will leave the unbind paths and the `@BindString` resource loading in the activity binding alone, since they do not go through this lookup.

The edge cases all follow from keeping semantics identical. Whatever the helper does today when a view ID is absent, or when the view is the wrong class, must still happen, with the same message built from the description string. For example, `ivCover` is expected as `RoundImageView` and `civHead` as `CircleImageView`, and those type requirements must stay enforced the same way. If the helper turns out not to enforce "required" after all, the new name would be misleading. In that case I would pick a different name rather than change behavior under this task.

To test it, compilation is the first check, because any leftover `f` call fails to build once the declaration is renamed. Beyond that, a binding test should inflate one of these layouts, such as the live vote dialog, construct the binding and assert every field is non-null and of the expected class. A second test should pin the failure path: bind against a view missing one ID and check that it fails the same way as before, with the error naming the field from the description string.